Calling hashCode on the insurance config's nested data objects throws a NullPointerException whenever en, bn, ne or msg is null, which happens with partially filled config. Hashing should work for any field values, so these objects can go in sets and maps without crashing.

Right now the two hashCode overrides in InsuranceConfig's nested classes force-unwrap their nullable properties with !!. One class does this for en, bn and ne, the other for msg. Any instance built from config with one of those fields missing throws a NullPointerException when it is hashed, for example when put in a HashSet, used as a map key, or compared through hashing collections. The second class already treats highlight with ?.hashCode() ?: 0, so the fix is to do the same for every nullable field: a null contributes 0.

I keep the 31 * result combining order so hashes of fully populated objects stay the same. The corresponding equals implementations probably already handle nulls, but I still need to check that, so that equal objects keep equal hashes. A test should hash instances with each of en, bn, ne and msg set to null without throwing, and confirm that two equal instances that both have null fields hash the same.